The game detail loading task still exposes its result through the unclearly named `f.a.b0` type. The repository and other tasks are being moved to RxJava's `Observable`, so this task must return the same type to stay compatible and keep the code readable.

Right now `GameDetailTask.execute()` returns a `b0<GameDetail>` built by calling `b0.a` on the memory, database and network lookups from the repository, in that order. `GameRepository` now declares those three lookups as returning `io.reactivex.Observable<GameDetail>`. The task's import and return type therefore no longer match what it consumes. `GetGameList` makes the same switch, so `WnsTask.execute()` probably has to agree as well, and I still need to check that.

The change is only a type rename: swap the import and the declared return type, and call the static combining method on `Observable`. I keep the method name `a` for now. What it actually does is unclear, and I need to confirm it resolves on `Observable` and still keeps the memory, database, network ordering described in the comment. A test should check that, given three stubbed sources, `execute()` emits in that order and delivers on the `applySchedulers` schedulers.